When a job is copied in MyJobs, the copy loses its machine, its mining-automation-required flag and its assigned role, even though the original has them. Anything working on the copied job then sees those fields empty or defaulted. The copy should carry all three values over, like the other fields of the job.

The copy routine in MyJobs builds a new instance and assigns each field from copyFrom one by one: JobID, JobNo, Equipment, EquipmentID, IsTSIRequired, Assignee, AssigneeId and so on. Machine, IsMiningAutomationRequired and AssignedRoleId are missing from that list. Those properties were probably added to the class later, and the manual copy never caught up with them. So a clone holds their default values, and whatever edits or saves the clone quietly drops them. The comment at the end of the routine says the copy is a separate instance, so a plain reference share is not what is wanted.

I'll keep the existing field-by-field pattern. I'll add each missing assignment next to its related field: Machine beside Equipment, the mining flag beside IsTSIRequired, and AssignedRoleId beside AssigneeId. Switching to reflection or a generic clone would be a bigger behavioural change than this needs. If Machine is a reference type it is shared, not deep-copied, the same as Equipment probably is. That needs a quick look. A test should fill in all three fields on a job, copy it, and check that the copy has the same values.